When a user who has already agreed to the terms presses back during the two-second splash delay, the app closes the splash screen but MainActivity still opens a moment later. Leaving the splash during that delay should open nothing. This needs a regression test.

For an agreed user, SplashActivity currently posts toMainPager() through a throwaway new Handler() with a two-second delay. Nothing holds that handler. When back is pressed, the activity finishes and is destroyed, but the runnable stays queued on the main looper. It then fires and starts MainActivity from a dead activity. The fix is to keep the handler in a field and, in onDestroy, clear all its callbacks and messages before calling super. I prefer this over checking isFinishing() inside the runnable because it cancels the pending work at its source. In the same area, the catch path that starts MainActivity should also call finish(), since that path is the one left open today.

The test marks the user as agreed and builds the splash with setup(). It calls onBackPressed and drives the activity through pause, stop and destroy. Then it idles the main looper past the two seconds and asserts that no next started activity was recorded. That pins down that the delayed jump is really cancelled, and not just late.